The DNListener book model does not match what the server returns. A book's edition comes back as a structured object, not a plain string, so edition details are lost or parsing fails. The book list should also be usable where the UI needs a concrete ArrayList.

Right now DNBookModel.Book stores edition as a String, and DataBean exposes books as a List. The server probably sends edition as a nested object. A String field would then either fail to deserialize or drop the data. Callers also seem to need an ArrayList, probably to pass it straight to adapters or other code that wants that type. I'll type edition as a nested DNBookModel.Edition class and change setEdition to take it. I'll declare the books field and getBooks as ArrayList<DNBookModel.Book> and swap the List import for ArrayList. The same reshaping is happening in GuoXueModel, ScreenHisResponse and the limitwhite responses, so this fits that pattern.

I still need to confirm that the Edition nested class exists with fields that match the payload. I also need to find every caller that reads edition as a String, or that assigns getBooks() to a plain List, and update them. A test should parse a sample response with a nested edition object and check that edition and books come out populated.